The auto-calm settings page calls the wrong helpers and components. On entry it opens the system location settings when it should clear the loading state. A custom sound with no finished recording opens live chat when it should warn the user. Request timeouts raise the exit dialog based on a permission check, not on whether the page is visible. The page should use the current base-fragment dialogs, loading and full-page overlay, the current device and P2P access by device index, and the app's shared toolbar, switch, onboarding screen and theme colours, so it behaves and looks like the other settings pages.

Right now `startGetP2pData` begins with `openLocationSettings()` before `setP2pLoading()`, so every visit throws the user into system settings. `showEmptyRecordingDialog` goes through `openLiveChat` with single and positive strings and background colours, so the "no recording" warning becomes a chat launch. Both observers of request failures gate the timeout dialog on `hasPermissions()`. A timeout should only pop a dialog when the page is actually in front of the user. Gating on permissions has nothing to do with that, so I am switching both checks to `isResumed`. The comment in the second observer still talks about permissions. It probably needs a look so it matches the new condition.

For the dialog I am using `showBasicAlertDialog`. I am keeping the behaviour the old call encoded: OK resets the custom sound selection via `resetCustomSoundSelection()` and then runs `saveSettingOrExit()`, and "try again" only closes the dialog. OK becomes the positive button and "try again" the negative one, which closes through `dismissBasicAlertDialog()`. Both listeners are explicit `DialogInterface.OnClickListener`s, which needs the import. The blue colour now goes to button text colours instead of backgrounds. I am also replacing `setLoadingState(true)` with `showLoading()` in `saveSettingOrExit`, and I am putting `dismissLoadingWithCheck()` at the top of the polling coroutine where the location-settings call was.

Device access moves from the container keyed by device id to `deviceManager.getElvoroP2P(deviceIndex)`. I read `.status` there and issue `cmd.getAutoCalmOnOff()` once connected, then break. The shared view model is set up with `setDeviceIndex(navArgs.deviceId)`, matching how `AutoCalmViewModel.setupDeviceId` already stores an index. The loop still has no upper bound and relies on `lifecycleScope` cancellation, which I am leaving as it is. I could have kept the old container lookup and changed only the helpers. But the view model now takes a `DeviceManager`, so keeping two ways to reach the P2P layer in one page makes little sense.

On the sound types, `isCustomSound` becomes a function call, in line with `isLongSound()` and `isShortSound()` on `AutoCalm.SoundType`. The null-safe `== true` still covers no selection.

The UI pieces change too. `NavigationTitleBar` becomes `ToolBarWithTitle`, with the back button passed as `startContent`. `AutoCalmOnboarding` becomes `AutoCalmOnboardingScreen`, and `FurboSwitch` becomes `SettingSwitch` inside `SettingSwitchItem` and `SettingSubSwitchItem`. The onboarding overlay goes through `showFullPage(FullPageContent { ... })` instead of `setOverlayContent`. The tooltip icon and FAQ text switch to `ThemeColors.greyBlueDark`, and the highlight to `ThemeColors.deepGreen`, matching the new sound option and switch row composables. The stale imports go: live chat, location settings, old toolbar, old switch.

A test should pin several things down. Saving with a custom sound selected and an incomplete recording shows the dialog, and OK clears the selection and proceeds to save or exit. "Try again" leaves the page as it was. A request failure while the fragment is not resumed shows no timeout dialog. Polling targets the navigated device index and sends `getAutoCalmOnOff` exactly once after `Connected`. Entering the page never launches location settings.